Activity-result registration is inconsistent across the crop and suit-edit screens. Each one goes through a different helper or custom result contract. Some put the callback first, and one uses an unclear alias. I want all of them to register the standard way, so the code is easier to read and maintain.

Right now CropSuitActivityt registers in its constructor through `registerCallback(new ActivityCallback(this), new ResultContract())`. That is a base-class wrapper on BaseBindingActivity that swaps the argument order of registerForActivityResult. CropActivity does the same thing through a second wrapper named `t`, with StartActivityForResult imported under an alias and the callback cast. SuitEditActivity uses its own SuitResultContract. The wrappers add nothing and make every call site look unlike the framework API.

My plan is to call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityCallback(this))` directly. I keep it in the constructor, or the init block in Kotlin, because registration has to happen before the activity reaches STARTED. The launcher is still not kept. I also need to drop the two wrappers from BaseBindingActivity.

Switching to StartActivityForResult only works if ResultContract and SuitResultContract behave the same as the standard contract. I need to check that, and also that ActivityCallback and SuitEditResultCallback accept ActivityResult. Otherwise these calls won't type-check or will act differently. A test should confirm that each callback still gets the result code and data after the result comes back.